Some form-plugin test scenarios cannot be written fully as JSON today. A date value, such as the period on the GL report scenario, has to be put into the parsed scenario afterwards as a Java Date at a fixed step index. Scenarios should state such values directly as plain text, for example "2024-03-15", so they stay readable and easy to edit.

Right now `scenario(types)` parses the JSON with `{"set":["period",null]}` as a placeholder. It then reaches into `steps`, takes step 4, and overwrites the second element of `set` with `DateUtils.stringToDate("2024-03-15", "yyyy-MM-dd")`. This breaks quietly if anyone adds or reorders a step. It also hides the real value from someone reading the scenario, and it pulls `DateUtils` into a test only for this. Other tests have the same problem: the water-resource test feeds epoch millis for `skssqq`/`skssqz`, and the element test patches in an `OrmLocaleValue`. So the fix belongs in how the harness turns scenario values into model values, not in each test. One option would be a shared helper that patches dates after parsing, but that keeps the index coupling, so I'd rather let the JSON carry the plain string.

Here the method can simply return the parsed object with `"2024-03-15"` in the period step, and the `DateUtils` import goes away. This only works if the runner coerces a "yyyy-MM-dd" string into a Date when it sets a date-typed property. That runner work still needs a look and has to land alongside this. The existing assertions on what `btnok` does with the period should pass unchanged, which confirms the string reaches the plugin as the same date the patched value gave.